In the interested-buyers message list, and in the animal bazaar list, rows show stale content after scrolling. A row whose animal has no photo keeps the picture of whatever row last used that view. In the message list, rows can also appear expanded with a buyer list they never opened. Each row should show only its own state: the default image when no photo exists, and collapsed unless it is the open row or was expanded by the user.

In MessagesAdapter's bind, the profile image is loaded with Utility.glideImage only when model.front_view is non-null. When it is null, nothing is set, so a recycled itemView keeps the previous row's image. The expand logic has the same gap. The block that shows the buyer list and wires rvBuyer to its adapter and layout manager runs only when adapterPosition equals openPosition. There is no else branch, so a recycled view keeps whatever expanded state it had. AnimalBazzarAdapter has the same image problem. It tries front_view_thumb, then front_view, and does nothing when both are null. Its comment even says the view keeps what it last showed.

The fix is to make every bind set the full visual state. For a null front_view I set ic_cow, the same drawable the Glide call already uses. For the collapsed case I set the arrow to ic_arrow_down and hide rvBuyer and vMain. Simply collapsing everything except openPosition would drop rows the user expanded by tapping the header, so the condition also has to accept model.is_checked() == 1. That way the expanded state lives on the model, not on the view. AnimalBazzarAdapter gets a matching else that shows ic_placeholder, and its comment needs updating. A test should bind an expanded, photo-bearing row and then rebind the same holder to a collapsed, photo-less model. The row should come back collapsed with the default image, while a checked model stays expanded after rebinding.